Several league-info and list fragments name their loading handler `bannerHandler`, and some name their fetch method `getBannerlist`, even though they load news, matches, league data or league lists rather than banners. That misleads anyone reading or debugging these screens. Each fragment's handler, and where present its fetch method, should be named for what it actually loads, with no change in behaviour.

In the news fragment, a background thread calls `JsonUtils.getMatchList(newsId, NUM, matchleagueid)`. It takes a message from `bannerHandler`, appends the returned items to `tempList`, and sends code 200 on success or 500 on failure or exception. The handler itself calls `dismissProgressDialog()` and updates the list. Nothing here relates to banners, so the name is a leftover that hides what the handler is for. I'm renaming it `newsHandler` and updating the `obtainMessage` call and every `sendMessage` call, so the message is still obtained from and delivered to the same handler.

I could extract one shared handler base, but that would alter structure across fragments with different payloads, so a pure rename is the safer scope. The sibling fragments get the same treatment. Match fragments use `matchHandler` and `getMatchlist`, data fragments use `dataHandler` and `getLminfoData`, and the list fragment uses `lmHandler` and `getLmlist`. Any comment mentioning the old name is updated too. I still need to check that no other reference to `bannerHandler` remains in these files, or the build breaks. No behaviour changes, so a test only needs to confirm that loading still reaches the handler with codes 200 and 500.